In QuatavelPlayerModelGeometry, the rabbit sync method names its player-model parameter `pem`. That name is cryptic and says nothing about what the argument is. Anyone reading the code has to look at the type to learn that it is the player model whose head, arms and legs are copied onto the rabbit bone. The parameter should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

syncRabbit takes a class_591 called `pem` and a class_630 bone. It copies the head rotation from `pem.method_2838()` onto the bone's "head" child. It copies the two arm rotations from `pem.field_27433` and `pem.field_3401` onto "larm" and "rarm". On the z axis it offsets each arm by 0.0873 radians, minus on the left and plus on the right, as the existing comment explains. Then it passes `pem.field_3392` and `pem.field_3397` to syncRabbitFoot for "rleg" and "lleg". The abbreviation `pem` is the only unclear part. The class names are already opaque, so a readable parameter name matters more here than it normally would. I'm renaming it to `playerModel`, which describes the role and doesn't guess at anything the type itself doesn't say.

This is a purely local rename. The parameter's scope is the method body, so no callers or other files need to change. I only have to update every use inside syncRabbit: the head lookup, the six arm assignments and the two syncRabbitFoot calls. I'm leaving the rotation values, the ±0.0873f offsets, the left/right pairing of fields and the comment exactly as they are. No new test is needed. A compile and a quick look at the rabbit pose in game should confirm that the head, arms and feet still follow the player as before.